The user profile screen no longer builds after the shared profile provider, the app-wide settings provider, the profile list controller, the profile presenter and the profile layout were reworked. The fragment still calls the old getter and setter methods, passes a possibly-null user id where a non-null one is now required, and looks up view ids that the layout no longer defines. The fragment needs to compile against the current APIs and layout again, with the same behaviour as before. That covers loading, the followers and followings taps, the menu popup and the story creation origin.

Right now the fragment reads the stored profile through profileProvider.getUsersProfile() and getUsersProfileId(), and records the story origin with provider.setPageIdContentCreatedFrom(R.id.navProfile). It asks the controller for getUserProfile() and getPosts(), and passes controller.items to the posts viewer. These calls are written for Java-style accessors. The provider and the controller now expose their state as Kotlin properties, so the explicit getter and setter calls no longer resolve. The same switch is happening across the other callers of the profile provider, such as the story controller, the home presenter, the verify email screen and the stories viewer. Those all move to usersProfile and usersProfileId, so I follow the same convention here.

The list controller is the exception. It probably no longer has an items property visible from outside, only a getItems() function. The dots fragment is moving the same way, with getItems() and setItems(). So for the posts viewer I call controller.getItems(), but userProfile and posts become plain property reads. I want each call site to match what the class actually declares. Forcing one style everywhere would just be guessing.

presenter.loadUsersProfile probably now takes a non-null Long. extraUserId() returns a nullable Long, because it falls back to profileProvider.usersProfileId when the argument bundle is missing. So the calls in onResume and in the upload-finished callback need the value asserted with !!. isMyProfile and the posts viewer navigation already do this. The consequence is that a resume or an upload completion with no argument id and no stored profile id now throws, where before it handed null to the presenter. Fragments built through instance() always carry the key, so that path only matters when arguments are missing entirely. isMyProfile itself keeps its early return of false when no profile is stored, so it does not reach the !! in that case.

The layout renames matter more than they look. containerFollowers and containerFollowing become containerFollowersProfile and containerFollowingProfile, and imgMenu becomes imgProfileMenu. Those names probably changed to avoid clashing with identically named views elsewhere. In Kotlin, findViewById<View> hands back a platform type. A stale id that still existed in some other layout would compile but return null at runtime, and then view.lockView() would crash on the followers tap. It would also leave PopupMenu without a proper anchor. So I check that the new ids are the ones in the profile header and toolbar, not just that the build is green. The rest of the fragment's flow stays the same: the empty-state check after post removal, the screen analytics naming, and the progress check based on whether a user profile has loaded.

Beyond this file, everything that still calls the provider or the controller through the old accessors needs the same treatment. The other files probably do too, since the settings storage is now accessed as LoginSettingsStorage.instance rather than getInstance(). Whatever defines the header and menu ids in the profile layout has to agree with the new names.

For testing, the first check is that the module compiles. Beyond that, a test should open the fragment for the signed-in user without an explicit id and confirm loadUsersProfile gets the stored profile id. It should also confirm the screen is reported as "My_profile". A second case passes another user's id and expects "User_profile". Tapping followers and followings should lock the right containers and open the subscribers screen once. The menu popup should open anchored to imgProfileMenu. Deleting the last post should still show the empty placeholder.